The animation wrapper class ValueAnimatorWrapper exposes its ValueAnimator-style methods under odd names with a trailing "2": addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, removeAllUpdateListeners2, setRepeatCount2, setRepeatMode2. This makes the wrapper awkward to use as a drop-in for the platform animator, and it makes call sites harder to read. The names should match the familiar ValueAnimator method names. Every existing caller, such as the update listeners and the view handlers, should keep working with unchanged behaviour.

ValueAnimatorWrapper extends BaseAnimator and, for each operation, branches on useNativeAnimator. When it is set, the call goes to the wrapped ValueAnimator. Otherwise the wrapper uses its own path. The public methods carry a "2" suffix, and it is unclear why. Nothing in the bodies needs the suffix. I want the names to read like the ValueAnimator API the wrapper imitates. The plan is a plain rename of these seven methods with their bodies left as they are.

The main risk is a name clash. BaseAnimator is the parent, so before dropping the suffix I need to check whether it already declares any of these names. If it does, the rename could turn into an override or conflict with a different signature. The nested UpdateListener interface keeps its onUpdate(ValueAnimatorWrapper) shape, so listener implementations only need their getAnimatedValue calls renamed. Other wrapper methods such as withDuration, addListener, setInterpolator and start keep their names.

Every caller has to move with the rename. That includes the listener classes (ScrollOffsetCallback, ContentTranslateListener, TitleTranslateListener, TitleTranslateReverseListener, SlideDownListener, ContentOffsetListener, ContentTranslateUpdateListener), which call getAnimatedValue. It also includes MainActivity, MainViewHandler and MainViewHandler2, which call addUpdateListener. Probably SlideUpListener and others need the same edit too, so I will search the project for every "2"-suffixed call, including setRepeatCount2, setRepeatMode2, setFloatValues2, getCurrentPlayTime2 and removeAllUpdateListeners2, so nothing stale is left to break the build. A compile is the main check. Beyond that, a test should confirm that a listener registered through addUpdateListener still receives values through getAnimatedValue in both the native and non-native modes.